The mediation base API that these adapters build on has changed. Creative ID, revenue precision, unit ID and cost per mille are now properties instead of setter methods. Finding the activity no longer takes the ad as an argument, and bid callbacks and request casts have new names. The IronSource rewarded adapter no longer compiles against it and needs updating to keep working.

Right now the rewarded ad calls setCreativeId with rewardedAd.adInfo.adId when the ad loads. On show it calls listener.findActivity(this) and returns silently if no activity is found. The base API now exposes creativeId as a property, and findActivity takes no argument. So both calls have to move to the new form. The behaviour should stay the same: the ad ID is stored as the creative ID, onScreenAdReady fires once and the request is cleared, and a missing activity still ends the show with no success or failure reported. I'll assign the property directly rather than keep a local setter shim, to match the other adapters.

The same migration applies across the interstitial, banner, AppLovin utils, Bigo and Monetrix adapters, and they need updating together. A test should check that creativeId equals the loaded ad's adId and that a show with no activity reports nothing to the listener.